The full screen ad screens don't fit with the rest of the ad code. They extend a base activity and load images through a helper whose names are unclear and don't match the support AppCompat activity or Glide that other code uses. They also rotate through the general ad list instead of the curated featured ads. Their content taps go through an older click entry point.

The screens should build against the standard AppCompat activity and Glide. They should show featured ads only, in the same shared rotation that the new exit prompt uses. Taps should open ads through the same link-opening path as everywhere else.

Today this full screen activity extends a class imported as c_2 from android.support.v7.app. It loads the icon and banner through e_2 from com.c.a, using a b(context).a(url).a(view) chain. I can't tell what these names stand for, but the call shape matches Glide's with, load and into. So I'll switch the superclass to AppCompatActivity and write the image calls as Glide.with(getApplicationContext()).load(imageUrl).into(view). The URL is still built by prefixing the CDN base to iconUrl or bannerUrl, and the empty checks stay where they are.

The ad itself comes from AdRepository.ads at index AdManager.requestCount. The index is then incremented and reset to 0 once it passes size minus one. The need is to rotate through featured ads only, so both the read and the wrap bound must use AdRepository.featuredAds. If I switch only the read, the index could run past the featured list while still being under the general list's size, and the get would throw.

The index is shared with the gradient and round-rect full screen ads and with the new exit prompt. That prompt reads featuredAds at requestCount and advances with a modulo over featuredAds.size(). All of these readers need to wrap against the same list, or one screen could leave the index out of range for another. That is why I'm changing all three full screen activities together rather than only this one.

On the click side, content taps currently call AdClickHandler.handleClick(activity, adItem.clickUrl) when adItem and clickUrl are non-null, then set the result and finish. The exit prompt calls AdClickHandler.openLink. I'll call openLink here too and keep the null guard, setResult(resultCode) and finish() as they are. Whether handleClick should remain for other callers still needs a look.

Several edge cases stay as they are. An empty featured list makes the get throw, as the comment already says for the old list. The exit prompt's get would throw first in the same case, before its modulo runs. Rating and installs are still set without empty checks. If featuredAds can be replaced with a shorter list while requestCount holds a larger value, the next read could go out of range; I should probably check where the list is refreshed.

A test should pin down three things:
- With three featured ads, successive full screen requests show indices 0, 1, 2, 0, and the exit prompt continues from the same shared position.
- A tap with a click URL reaches openLink and finishes with the given result code.
- A tap with no ad or no click URL leaves the screen open.